Alarm rules whose trigger is a sensor threshold (for example "temperature on a probe at or above some value for some time") should parse from the group JSON and describe themselves in readable text, the way load-status rules already do. The description should name the group, the channel's label, the measured quantity with its unit, the comparison, the threshold and the duration, for example "Kitchen: alarm when the temperature on Probe is at or above 30°C for 5 min". This lets users see what each sensor alarm actually watches for.

The existing test parses a Group whose rules use LoadStatusTrigger and an unrecognised FutureTrigger type. The load-status rules produce text such as "Kitchen: alarm when Oven is on standby for 10 min", and the unknown type falls back to UnknownTrigger. A threshold trigger has a different shape. It carries an operator such as "gte", a numeric threshold, a duration and a meterId. Its meaning also depends on the target channel's analogUnit, here "Celsius-degree". That unit has to become both the quantity word ("temperature") and the suffix ("°C") in the sentence.

I want the test to cover this end to end: JSON type dispatch, a lookup of the channel by meterId, and formatting of the unit. So I add a second channel "Probe" with an analogUnit to the group, plus a rule r4 with a SensorThresholdTrigger aimed at it. The first three rules and their assertions keep their current indexes, so nothing in the existing checks moves. Working through the units this way beats hard-coding "°C" in the description, because other analog units will need their own quantity names.

The units of duration need care. The load-status rule's duration of 600000 reads as "10 min", which is probably milliseconds. The threshold rule's duration of 5 reads as "5 min", which suggests it is in minutes. I should confirm that against the trigger's implementation instead of assuming. The test should fix the exact wording for "gte" ("is at or above"), the integer rendering of 30, and the unit symbol. The strings for the other operators and for channels with no unit still need checking elsewhere.